Three Drive test classes (AutoBackupTest, SyncNowTest, DriveUploadMenuTest) each repeat the same four lines of device setup in their setUp methods. Those lines register a Google account, map the m4a MIME type, grant notification permission and run the androidx.startup provider. This copy-paste can drift between classes. The Drive tests should share a single description of the device they expect, kept alongside the existing test helpers.

Each of the three setUp methods does the same work. It adds a "com.google" account through the AccountManager shadow, registers "m4a" as "audio/mp4" in MimeTypeMap, grants POST_NOTIFICATIONS, and calls Robolectric.setupContentProvider for InitializationProvider with the "ac.voicenote.voicerecorder.audio.androidx-startup" authority. TestSupport already holds the shared Drive helpers such as signInToDrive and waitFor, so this setup belongs there too, as one static method taking the Application.

I keep the steps in their current order, and the tests still call it before signInToDrive, so the sign-in still finds the account. The provider has to run at the same point in setUp because the tests depend on it being initialised as at process start. I won't fold the sign-in into the new method, since the tests call signInToDrive separately.

Each test class drops its now-unused imports (Manifest, Account, AccountManager, MimeTypeMap, InitializationProvider) and adds a static import of the helper. TestSupport picks those imports up instead. After the move, the three test classes should still pass unchanged. That confirms the shared setup behaves exactly as the inline copies did.